The home screen's view model does not fit with the rest of the data-state layer, and the module probably fails to build because of it. Its list state is typed with an unclear `m3.b` instead of the adapter node type that the group-buy and community view models use. Its request parameter maps use a different key type from the other view models. Helper classes such as the banner loader cannot write to its flows. The home view model should build and use the same list item type and map types as its neighbours. Helpers should be able to update its state, and home-screen behaviour should not change.

HomeViewModel builds its topic list as `ArrayList<m3.b>` and exposes it through `mListBaseNode`, typed `MutableLiveData<HomeListUiState<m3.b>>`, which `getMListBaseNode()` returns. It is unclear what `m3.b` is meant to be. MainGroupBuyViewModel and CommunityItemViewModel are moving to `HomeListUiState<BaseNode>` from the BRVAH node package. The screen that consumes these states probably expects one node type, so I am changing the home list, the empty failure state, and the getter to `BaseNode`, and adding that import.

The parameter maps are the second mismatch. Every request here builds `hashMapOf<String, Any>()` or `HashMap<String, Any>()`. That includes the version check, banners, channel, group-buy banner, home activity, coupons, hot topics, flash sale, receive coupon, and the `HomeCommunitySource` passed to the pager. CommunityItemViewModel already uses `HashMap<Any, Any>`, and OpenGroupViewModel and CaptainCenterViewModel are switching to it as well. The api service methods and the paging sources probably take `HashMap<Any, Any>`. Kotlin maps are invariant in the key type, so a `String`-keyed map will not pass. I could change the service signatures back to `String` keys instead, but CommunityItemViewModel already depends on `Any` keys and several other view models are moving to them, so changing the callers in this file is the smaller, consistent fix. The keys I put in stay the same, and so do the conditional inserts: `villageId` is added only when `mUserInfo` has a value.

Third, visibility. BannerLoader calls `homeViewModel._middleBannerList` and `_topBannerList` directly, so those backing flows cannot stay private. Other helper classes probably touch `_mChannelList`, `_homeFlashSaleAndNewPersonEntity`, `_mUpdateInfo`, `mHomeCoupon` and `mHomeActivity` in the same way, and I still need to check each of those call sites. I am making only these backing fields public. The read-only `StateFlow` views stay private, as do `mListBaseNode`, `mReceiveCouponStatus` and the countdown timer. That way the change does not widen the public surface more than the helpers need. A cleaner design would give each helper a setter method. That would mean touching every helper, though, and OpenGroupViewModel is making the same choice with `_pageErrorState`.

There is one edge case in BannerLoader. The flows hold `ArrayList<BannerDetailData>`, and the loader clears the current value before emitting. If it emits the `BannerData` lists themselves, the types may not match, and the flow would share the same list object as the loaded `BannerData`. A later `clear()` on the flow's value would then also empty that data. Wrapping each list in a fresh `ArrayList` in the loader avoids both problems. Empty incoming lists still leave the old banners in place.

Behaviour has to stay the same otherwise. `getAppVersion` still emits null to `_mUpdateInfo` before it checks, so an earlier result does not stay visible. `receiveCoupon` still skips coupons with a null id and sends an empty `couponIds` list when nothing is loaded. On failure, the hot-topic load still posts a state with an empty list, where `isLoadMore` is `page != 1` and `isFirstEmpty` is true only when `page == 1` and `mListBaseNode` has no value yet. The pager's refresh callback still clears `isRefreshStatus`.

A test should check that `getMListBaseNode()` delivers `HomeListUiState<BaseNode>` on both the success and failure paths, including the empty-list fields above. It should also check that request maps contain `villageId` only when user info exists, and that `receiveCoupon` sends an empty list with no coupons. Finally, it should check that BannerLoader updates the top and middle flows with copies, leaving the source `BannerData` lists intact after a later clear.